The view holder used by the buy-chapter list is called ChapterViewHolder2. The name says nothing about what it is for and reads like a leftover duplicate. It should have a name that ties it to the buy-chapter rows, so the adapter code is easier to follow and maintain. Row behaviour must not change.

BuyChapterAdapter inflates buychapter_item rows without a parent. On first inflation it creates a ChapterViewHolder2 through its package-private byte constructor, fills in chapterName, checkBox, chapterPrice and the other fields with findViewById, and stores the holder as the view's tag. Recycled rows cast the tag back to ChapterViewHolder2 and bind from the JSON object, for example hiding chapterPrice when getWholeSale returns 1. The class is only a cache of the row's child views, so the "2" suffix carries no meaning. I'm renaming it to BuyChapterViewHolder so it matches the adapter it serves.

The plan is a pure rename of the class, its private constructor and the byte-argument constructor. The adapter's two uses change with it: the construction on inflation and the cast from getTag. Fields, the ignored byte parameter and all binding logic stay as they are. I still need to search the package for any other reference to ChapterViewHolder2, because a missed cast would only fail at compile time, or as a ClassNotFoundException if it were reached reflectively. Nothing here needs a new behavioural test. Compiling, then scrolling the list so rows get recycled, confirms that tags round-trip through the renamed type.